The typed binding for the layout daltavia_item_top_sweetheart_float gives callers no way to reach the views inside the layout. Code that fills in the two avatars, the message text or the container has to look the views up by hand. The binding should expose the layout's id-bearing views as typed, read-only fields, the way the other layout bindings in the package are meant to.

At present, DaltaviaItemTopSweetheartFloatBinding is an abstract ViewDataBinding with only a constructor. That constructor passes bindingComponent, root and localFieldCount to super. Together with inflate and bind, which route through DataBindingUtil, it is all the class offers. Nothing on it names the layout's children, so a caller holding the binding still has to do its own lookups. The fix is to declare public final fields for the views the layout identifies: baseLayout as a FrameLayout, contentText as a TextView, and leftAvatar and rightAvatar as ImageViews. The constructor takes them as extra arguments and assigns each one. Making them constructor-assigned finals, rather than resolving them lazily inside the abstract class, keeps the lookup in the generated Impl, where the rest of the view wiring lives. The same shape is going into the sweetheart effect, blind-manage and me-img bindings. I'm also tidying the header comment's punctuation and dropping the blank lines in the imports.

Widening the protected constructor breaks every subclass. DaltaviaItemTopSweetheartFloatBindingImpl must now find those four views and pass them in, in the declared order. Its source still needs a look. I also need to confirm that the layout really holds these ids with these widget types, because a mismatch would only surface at runtime. A test should inflate the layout and check that each field is non-null, has the expected type, and is a descendant of the root view.